The registration screen's Terms and Conditions and Privacy Policy links build their page addresses from the mutable API base URL field. These legal pages should come from one dedicated main-URL setting. A run that redirects the API must still send these links to the same address.

Right now both clickable spans in RegisterActivity open WebActivity with a "url" extra made of ApiConfig.baseUrl plus "terms" or "privacypolicy", along with a title string. The need is for these legal links to read from a separate main-URL value in ApiConfig. I add a static MAIN_URL there, initialised from baseUrl, and point both spans at it, keeping the "terms" and "privacypolicy" suffixes and the titles unchanged. MAIN_URL is a plain static and not derived on each read. So anything that reassigns baseUrl at runtime, such as the test server setup, now also has to assign MAIN_URL. Otherwise the links would keep the old default host.

The settings screen's links probably still use baseUrl, since a test asserts that. I leave those alone and check any other caller separately. A test should tap each span on the register screen and assert that the started intent targets WebActivity with MAIN_URL plus the right path. After TestServer has pointed both fields at the stub server, that address should equal the server's base URL.